The code in DepartmentGroup and several other business-object classes carries redundant casts and throwaway temporary variables, which trigger compiler and IDE warnings and make the lookups harder to read. Clean these up so the warnings go away without changing any behaviour.

In DepartmentGroup, the lookup by cod builds a HashMap keyed on "cod" and casts the result of findbyHashMap to DepartmentGroup. That cast is flagged as unnecessary, so findbyHashMap probably already returns DepartmentGroup. The same pattern appears in CustOrder, Ihead, SalesInvoice, CostCentre and other classes. Further down, the method that reads nsuk from the result set stores DepartmentGroup.findbyPK(...) in a local only to return it on the line after next. I will drop the cast and return the call directly, and the local can simply be inlined.

Neither edit changes behaviour. The same statement name and key are used, the same findbyPK call is made, and the SQLException path still returns null. I am not widening the return type or adding helpers, because this is a warning-only pass. If findbyHashMap's declared type turns out to be broader than DepartmentGroup, dropping the cast will fail to compile, so the build itself confirms the assumption. A test only needs to show that the cod lookup and the nsuk-based lookup return the same DepartmentGroup as before.